Our data-binding classes set titleText by going through several project-local TextBindingAdapters helpers that live in different packages and are named differently (setText, bindText). Title text should instead be set in one consistent way, using the standard androidx TextViewBindingAdapter, across every binding class.

In MovieCardBinding, the dirty-flag branch sets titleText by calling TextBindingAdapters.setText from app.adapters with movieGetTitle, next to the ViewBindingsKt visibility calls. Other binding classes do the same thing through TextBindingAdapters classes imported from different packages, such as bindings, textadapters, app.binding.text and app.bindingadapters, and one of them calls bindText instead of setText. Keeping several wrappers that do the same job is awkward to maintain and reads inconsistently. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly with its fully qualified name and drop the app.adapters import, because nothing else in this file uses it.

I leave the surrounding calls alone, including setVisibleIf and setInvisibleIf. Null titles still need a check. The androidx adapter probably handles null and skips the update when the text has not changed, but I need to look at what the custom setText did, in case it applied any formatting or fallback. The same swap has to go into every binding that uses one of these helpers. A test should bind a movie with a title, then with a null title, and assert what titleText shows each time.